When the subdomain's "DescargarImagen" option is off, the app does not keep product photos on the device, so the catalogue has to fetch them from the server. Today those photos do not reliably show in the product card, its thumbnail strip, or the full-screen picture viewer. Users who have downloads disabled should still see every product photo, both in the catalogue and in the viewer.

With "DescargarImagen" set to "0", the catalogue and PictureViewer have to load images from the server instead of local files. That loading probably goes through Picasso. Picasso gets its application context from its PicassoProvider. On a real device Android creates every manifest provider when the app starts. Robolectric only creates a provider when something queries it, so in tests Picasso has no context, and none of the remote-photo paths can run. Before I touch the loading code, I want the Escenario rule to register PicassoProvider with Robolectric.setupContentProvider under the package name plus ".com.squareup.picasso". That matches what a device does, which is better than injecting a Picasso instance only for tests. The loading code itself lives in other files and still needs a look there, in the catalogue and the viewer.

The test should set the option to "0" on the stub server for Escenario.SUBDOMINIO, open "Bebidas" and wait until the main photo has a click listener. It should then check that the thumbnail strip has 2 children. The count of two comes from the seed data. After tapping the photo to open PictureViewer, it should wait for the viewer's strip to reach 2 entries, with a click listener on the second. Last, it should wait for imgPictureViewer to hold a BitmapDrawable, which shows that a real remote image arrived and not just a placeholder. Every check but the thumbnail count uses waits, because the loads are asynchronous.